Several test classes each carry their own copy of the same small steps: logging the test user in through the login screen, opening the order list from the user centre, and setting the phone's device or subscriber id through the telephony service. The copies drift apart (one logs in with fixed credentials, another takes them as arguments), and every class repeats the same imports. The order and message tests should use the shared steps from the common test base instead. They should keep testing exactly what they test now, with less to maintain and one place to fix if the login or navigation flow changes.

In this test class a private static logIn() launches LoginActivity, types a fixed mobile and password into etUsername and etPassword, clicks btnLogin and waits until the login screen is finishing. A private ordersFromTheUserCentre() launches UserCenterActivity, clicks rv_order_list and returns the OrderListActivity that opens next. The logged-out test gets a TelephonyManager from the application through Context.TELEPHONY_SERVICE and sets the device id on its shadow. AccountEntryTest and DiscountTabTest do the same things in their own ways. AccountEntryTest has its own logIn(login, mobile, password), type, click and a toast wait, and DiscountTabTest repeats the telephony lookup in its @Before.

The cause is that the base class, AppTest, offered launch, next, waitFor and texts but none of these flows. Each test class grew private versions of them. I am moving them up into AppTest. That gives a logIn that takes the mobile and password, the user-centre-to-orders navigation, and a telephony() accessor that returns the ShadowTelephonyManager for the application's telephony service. The new imports in AppTest for LoginActivity, OrderListActivity, UserCenterActivity, TelephonyManager and ShadowTelephonyManager point that way. Here the calls become logIn("13800000001", "Abc13579"), ordersFromTheUserCentre() and telephony().setDeviceId(...).

I am passing the credentials explicitly instead of keeping a no-argument logIn with a baked-in user. The fixed user belongs to this class's data, and other classes log in as other users or with other passwords. A shared helper with hidden credentials would have this class's data in it. AccountEntryTest already needs a form that works on a LoginActivity it has reached from the user centre. The base probably needs both forms, and I still have to check that the overloads do not clash. The telephony accessor returns the shadow, not the manager, because every caller only wants to set ids on it.

Edge cases. The logged-out test calls ordersFromTheUserCentre() without logging in, so the shared version must not assume a session. It only launches the centre and clicks the order row, as the private one did. The shared logIn must keep waiting for the login screen to finish; otherwise the next screen would start before the session is stored. In this file I drop the imports that are no longer used: Context, TelephonyManager, EditText, LoginActivity and RuntimeEnvironment. shadowOf stays because it is still imported and probably used for started intents. The message test still launches UserCenterActivity itself, because it clicks rv_message_list rather than the order row.

No new test is needed. The existing tests are the check. The two order-list tests, the logged-out device-orders test and the messages test should keep their current assertions unchanged: the row counts, the tv_order_num texts, and the screens that open. If any of them behaves differently after the move, the shared helpers do not match the old private ones. AccountEntryTest and DiscountTabTest need to keep passing the same way with their copies removed.